The profile picture flow in the My Profile screen has three problems. Cancelling the crop screen after picking a photo from the gallery deletes the photo the user picked, when it should be left alone. When the camera's photo folder cannot be created, the app only logs this and carries on, and the user is never told. Finally, the analytics event for the third profile tab always reports "share credit", even for brands that do not have that feature, which skews brand reporting.

In the crop result handler, `deleteSourceImage(this, selectedImageUri)` runs after the `if` chain no matter what the result code is. After `RESULT_OK`, `selectedImageUri` has already been replaced with the cropped URI, so the cleanup targets the crop output. After `RESULT_CANCELED`, or any other code, `selectedImageUri` still holds the picked gallery image, so the user's own photo gets deleted. I could keep the unconditional call and remember the original URI separately, but that is more state than I need. Wrapping the delete in its own `resultCode == RESULT_OK` check gives the behaviour I want, and I'll update the comments so they say that other result codes change nothing.

For the camera path, when `!mediaStorageDir.exists() && !mediaStorageDir.mkdirs()` is true, the code only calls `Log.d` and falls through. That probably leads to an unusable capture target. I'll show `Toaster.show` with `error_file_path_not_resolved` and `return`, so no camera intent is started. That string resource needs to exist; I should check it does.

Tab case 2 always uses `apsalar_event_share_credit`. Only AIRTELTALK and SAIF2GLOBAL should send that event. Other brands send `apsalar_event_history`, which is probably the tab they show in that position. This still needs to be confirmed against the tab setup.

Tests should cover two things. First, a gallery pick followed by a cancelled crop should show the `error_no_image_selected` toast, and the content resolver should record no deleted URIs. Second, when DCIM cannot be turned into a folder, the new toast should appear and no activity should be started for a result. File-mode tricks won't block a root user, so that test needs the directory to be truly unusable, for example by pointing DCIM at /proc.